When the Intele SMS gateway is reached over HTTPS, the client's TLS handshake checks only that the server's certificate chains to a trusted issuer. It never checks that the certificate was issued for the host name we connected to, so a trusted certificate for any other name is accepted. We want the HTTPS client to accept the gateway's certificate only when it matches the host name in the configured gateway address, and to fail the handshake otherwise. Plain HTTP connections should behave as they do now.

Today getPipeline builds the SSL part up front. It calls SSLContext.getDefault().createSSLEngine() with no arguments, puts the engine in client mode, wraps it in an SslHandler that issues the handshake on connect, and adds it as "ssl". Because the engine never learns the peer's host or port, it cannot do endpoint identification, and nothing turns that on anyway. The root cause is timing. The factory builds the pipeline before anyone knows where the channel will connect.

One option the class suggests is to pass a host into the factory's constructor next to the existing ssl flag. That ties one factory to one host, and it repeats what the connect call already says. Instead I will add a SimpleChannelDownstreamHandler named "ssl" as a placeholder. In connectRequested it reads the InetSocketAddress from the event's value. It creates the engine with peer.getHostString() and the port; getHostString avoids a reverse lookup and keeps the name the caller gave. It then sets client mode and sets the endpoint identification algorithm to "HTTPS" through SSLParameters. Finally it replaces itself under the same "ssl" name with the SslHandler and only then forwards the connect. Because the replacement happens before the connect goes downstream, the SslHandler is in place when the connected event arrives, so the handshake still starts at once.

There are edge cases. A remote address that is not an InetSocketAddress would fail the cast, and that probably never happens for this client. Connecting by IP literal means the certificate must carry that IP, which is intended. The handlers after "ssl" stay as they are. A test should start an HttpsServer with a self-signed certificate whose CN and DNS subject alternative name are "localhost". It should trust that certificate on the client side, then check that sending through the Intele implementation works under "localhost" and fails under a different name for the same server, such as the loopback IP.